The ActuateChart serializer implements BIRT's Serializer interface, but most of the interface is stubs. The read methods and loadPreferences return null, and the write methods and savePreferences do nothing. Any code that uses the serializer through the standard interface therefore gets no chart back and writes nothing. The request is to make every one of these methods work: reading from streams and URIs, writing to streams and URIs, and loading and saving chart preferences. The output must match what the serializer's own XML methods already produce, so the two paths cannot drift apart.

At present the serializer has working fromXml and asXml methods, plus the parser (acParser) and ActuateChartWriter. The Serializer-interface entry points are empty bodies. Both read overloads, readEmbedded and loadPreferences return null. The two write overloads and savePreferences silently do nothing. Callers through the interface get nothing back and no data written, and nothing signals a failure. The fix is to route each method to the machinery that already exists rather than build a second path.

Reading is the one with a catch. fromXml rewinds the stream before falling back to the legacy loader, so it cannot be given an arbitrary caller stream, which may not support reset. I will drain the input into a ByteArrayOutputStream with an 8192-byte buffer and pass fromXml a ByteArrayInputStream. The loop has to stop when read returns zero or less. A -1 return ends it, and treating 0 as the end is acceptable for blocking streams. For URIs I use URIConverter.INSTANCE to open the stream, delegate to read(InputStream), and close it in a finally block. readEmbedded simply delegates to read(URI), since the format has no separate embedded form. write(OutputStream) becomes asXml(chart, true).writeTo(out), so output is byte-identical to asXml. write(URI) opens an output stream through URIConverter, calls write, and closes it in a finally block.

For preferences, loadPreferences casts what acParser.parse returns to ChartPreferences and wraps SAXException and ParserConfigurationException in IOException, because the interface allows only IOException. savePreferences wraps the stream in a BufferedWriter over an OutputStreamWriter and drives a SimpleXmlWriter. It opens the FORMAT_NAME root with the VERSION attribute, calls writeChartPreferences with the eClass name, closes the root, and flushes without closing, so the caller keeps ownership of the stream. ChartException becomes IOException. The OutputStreamWriter uses the platform charset, which probably needs a check against what the parser expects. The import for URIConverter is needed as well.

Tests should pin down three things. Bytes from write(chart, out) must equal the serializer's own XML. A chart written to a URI and read back must come out unchanged. Preferences must survive a save and load round trip. It is also worth checking that reading BIRT's own XMI through fromXml still reaches the legacy loader, because that rewind is the reason read buffers its input first.